The screen callbacks and drawing helpers have names that misdescribe what they do. "onPause(int id)" really runs when an animation completes, "onButtonPressed" is a touch-down, and "clearScreen" clears the colour buffer. Give them accurate names across all screens so readers and implementers aren't misled.

In this slide-in screen, onPause(int id) is an empty override. Elsewhere the same callback gets the id of a skeleton animation that has just finished; PauseScreen2 uses it to move from menuComingId to menuLoopedId. onButtonPressed(pointer, x, y) is called on touch-down, next to onTouchUp. Bitmap.clearScreen() clears the colour buffer during stage 1 of phaseHandler, before anything is drawn. Because of these names, anyone adding a screen would read onPause as a lifecycle pause.

The base class and Bitmap probably get onAnimationComplete, onTouchDown and clearColorBuffer, and every subclass has to follow: CheckpointRestartScreen, PauseScreen2, LevelClearedScreen and the rest. An override still using the old name no longer overrides anything once the base is renamed. So I rename them here rather than leave aliases. Here it only changes names: the bodies stay empty and the stage check stays as it is. The project compiling is the real check, and a test should confirm the stage-1 frame is still cleared and not drawn.